When the option select dialog closes, an item that was enabled in the initial selection and is also a row of the list can come back twice: once as a checked row and once as a pinned item. The same row can also come back even after the user unchecks it. Pinned items that are list rows should be reported only according to their checked state. Pinned items that are not list rows should still always be returned.

At the end of collectSelectedItems, every entry in pinnedItems is appended unconditionally after the checked rows have been gathered. The comments even say this happens "even if they are also checked". So a pinned item that is shown as a row gets duplicated when it is checked. If the user unchecks it, it is still returned, which means the user's deselection is ignored. Pinning only makes sense for items the user cannot see or toggle, so I want to skip any pinned item that is already a row.

For each pinned item I scan positions 0 to total using listView.getItemAtPosition. I check that the row is an OptionItem and compare it with equals, so any non-OptionItem rows are ignored. This matching probably depends on OptionItem implementing equals meaningfully, which still needs a look. The nested scan is quadratic, but these lists are small. I also update the field comment and the method comment. The null-return rule still runs after this step, unchanged. A test should cover four cases: a pinned item that is a checked row appears once, a pinned item that is an unchecked row is absent, a pinned item that is not a row is still returned, and checked order is preserved.